Several dialogs in the live-stream module crash the app when Android recreates them, for example after a configuration change or process death. They take their data and callbacks through constructor parameters, and the system cannot rebuild them that way. Instead of crashing, a restored dialog should simply close. Users then lose a transient dialog rather than the whole screen, which matters because configuration changes happen often in normal use.

MessageToolDialog receives the message item, the permission and pin flags, and the onReply/onPin/onUnPin callbacks through its constructor. None of these has a default value. When the FragmentManager restores the fragment, it probably instantiates it reflectively through a no-argument constructor. Kotlin generates one only when every parameter has a default, so recreation fails. Moving the data into arguments would still leave the lambdas unrecoverable, and re-wiring callbacks through a shared ViewModel or fragment results would mean rewriting every call site. The pragmatic choice is to give each parameter an inert default: a placeholder LiveSocketViewDataModel with MessageType.raw and an empty id, false flags, and no-op lambdas. Then in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because a restored instance carries only those placeholders.

The placeholder item must never reach a real action. onViewCreated may still run briefly after dismiss is requested, so I should check that it doesn't act on the placeholder in a way that matters. The same pattern applies to the other constructor-injected dialogs: OnOffQrDialog, InviteLiveCallDialog, LiveZoneBottomDialog, TopicLiveBottomDialog, EndDKDialog, ConfirmDialog and AttrProductOptionFragment. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. It should also confirm that the first, non-restored show still works normally.